Deployment-label checks across the app compare FentalioApiController.getLabel() against bare integers such as 1, 2, 3, 4 and 26. Nothing says which operator or brand each number means, so it is easy to pick the wrong one. Each check should read by brand name, with the values and the behaviour staying the same. A few cryptic parameter names should also become self-explanatory.

In this utility class, three branches key off raw label numbers. The info text and the rating are made visible unless the label is 26, and the comments only say "Label 26". The cost warning preference is read unless the label is 1. The same numbers turn up in the tab, registration, password, share and personal-data screens. I want one set of named constants on FentalioApiController and each check pointing at it. The mapping is 1 to LABEL_FENTALIO, 2 to LABEL_A1, 3 to LABEL_BOB, 4 to LABEL_MTEL and 26 to LABEL_TMOBILE_US. The default value of the label field should use the constant too. A separate enum would mean touching getLabel() and every caller's type for no gain, so int constants with the same values keep all comparisons identical.

While I'm here, RedeemApiCallFinishListener's constructor takes both activity and activity2. The second is the one stored for showing the image, so I'll call it imageActivity. This is only a rename and the assignment still goes to this.activity. The existing comments that cite numbers can stay, but they probably deserve a later look. Nothing here changes behaviour, so a test should pin down that each constant equals its old literal. With that in place, visibility and preference reads come out the same for labels 1 and 26 and for every other label.